The callback dispatcher imports Compose text types under opaque aliases such as C0_2, K0_2 and t0_2, so the back-key selection handling reads as gibberish. Reviewers cannot tell what is being cast or compared. The goal is for the code to use the real type names so its behaviour is readable, with no change in behaviour.

In the key-event branch, CallbackDispatcher casts payload to an aliased LegacyTextFieldState and checks whether its handleState equals the Selection entry of an aliased HandleState. It also checks that the key code is KEYCODE_BACK and that the wrapper's type is KeyUp. When all three hold, it casts target to an aliased TextFieldSelectionManager, calls deselect(null) and returns true. Otherwise it returns false. The logic is fine. The trouble is that the aliases hide which types are involved. I will drop the "as" aliases and refer to the types by their own names, rather than renaming the aliases to something friendlier, because the real names are unambiguous in this file and nothing else here clashes with them.

The same cleanup applies where other files alias DisposableEffectResult, GraphicsLayer, Brush and Color. I'll do those together so no stray aliases remain. I also need to confirm that nothing else in this file still uses the old alias names, or it won't compile. Since behaviour must stay the same, a test should check that only a back-key KeyUp in Selection state deselects and returns true. Key-down events, other keys and non-Selection states should return false.